HomeModel, which feeds the home page header, room lists, hot data, category lists and the new-star list, is written against RxJava under short names like `y`, `.a(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell from reading it which operator or scheduler is meant, and it does not line up with RxJava's documented API. The sibling models and core classes are being moved to the library's public names. HomeModel should follow and say plainly what it does: run each request in the background and deliver its single result on the main thread. Endpoints, parameters and result types must not change.

Today every public method in HomeModel takes a call from the inner Api interface and chains two operators before returning it. The return type is an RxJava type imported as `io.reactivex.y`. The chain is `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The mainThread argument shows that the second call is meant to move delivery to the Android main thread. The first one, by placement, must be where the work is subscribed. Which scheduler `Schedulers.b()` names is not clear from the name, though for network calls it is almost certainly the I/O pool. The Api interface already uses readable Retrofit annotations (`@GET`, `@Query`), so only the RxJava side is opaque.

The cause is simply that the code refers to RxJava through names that don't match the public API, so it can't be understood at a glance. The related models (MainFragmentModel, SearchModel) and HomeCoreImpl are getting the same treatment, so HomeModel would otherwise be the odd one out. I will spell the return type as `Single`, since each endpoint answers once with a `ServiceResult`. The first operator becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The order stays as it is. subscribeOn decides where the Retrofit call runs wherever it sits, but keeping observeOn last makes sure downstream consumers get results on the main thread.

I could factor the two-step chain into a shared transformer, since every method repeats it. The file's comments and the sibling classes all keep the chain inline per method, though, and pulling it out would change structure in a change whose point is readability of names. So I keep it inline. I also leave the Api methods as they are apart from the return type. That means the String conversions in loadCategoryListData and getNewStarList stay (tagId 7, pageNum 1, pageSize 20 still go out as "7", "1", "20"). It also means the long uid in getMainHotData and the path on getNewStarList, which has no leading slash unlike the others, stay as they are. None of that is in scope.

The `Schedulers` and `AndroidSchedulers` imports already exist here, so only the `y` import needs replacing with `io.reactivex.Single`. The Api return types have to switch to `Single` too, or the method chains won't type-check. Retrofit will then need an RxJava 2 call adapter that can produce `Single`. That is probably registered wherever `ServiceFactory.create` builds its Retrofit instance, and it still needs a look. Callers of these five methods, probably presenters on the home screens, may subscribe through the same opaque `.a(...)` form HomeCoreImpl used. Those need converting to `subscribe(...)` in the same pass or they won't compile.

There are a couple of edge cases. A `Single` errors rather than completing empty, so any caller that treats a missing body as completion should be checked. Moving delivery to the main thread is unchanged behaviour, so UI code touching views in the callbacks keeps working. Nothing about request parameters or paths should move. If a query name changed by accident it would fail silently against the server, so I will compare each annotation carefully.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each HomeModel method emits exactly one ServiceResult from a stubbed Api. Against a mock web server, it should pin the exact request paths and query strings for each method, for example tagId=7&pageNum=1&pageSize=20 for the category call and pageNum=2&pageSize=20 for the new-star list. Finally, it should confirm that the io scheduler hook is the one invoked for subscription.